GarageScreen has casts that do nothing: a null passed to setTransform is cast to Transform, and selectedCar is cast to short when looking up the neighbouring car. They add noise to code that is already hard to read. They should go, and the screen should behave exactly as it does now.

In the sprite 24 block, setTransform is first called with arrowTarget and then called again with a null that is cast to Transform. That cast only matters if setTransform has more than one overload taking a single reference argument. I need to check that it has just one, so a bare null still picks the same method. In the car-stepping code, when the controller state is neither 17 nor 10, the code casts selectedCar to short before passing it to getCarPreviewX or getCarPreviewY. I expect selectedCar is already declared as a short, which would make that cast a no-op. I still need to confirm this.

The type check matters. If selectedCar were an int and those methods accept an int, dropping the cast would remove a truncation and change which car is picked. If the methods take a short and the field is wider, the code would no longer compile. So I leave the wrap-around branch for states 17 and 10 alone and touch only the casts. A quick check that stepping left and right in the garage still selects the same cars should be enough.